The signed-out check compares userId with "nouser" by reference. It only works when getString hands back the very same default literal. Any equal string with a different identity is treated as a signed-in user, or the reverse. The check should depend on the string's contents across all screens.

Today the about screen reads userId from preferences with "nouser" as the default. It then decides by == and != whether to turn off the sliding menu and whether to wire the scan icon or hide it. That reference comparison holds only while getString returns the default literal object itself. If a "nouser" string with a different identity ever ends up stored, the user is misclassified. The same pattern appears in Account, Main, HomeActivity, HomeStartupTask, CertificatesActivity, PromotionActivity and others, so they all need the same fix.

I'll use "nouser".equals(userId) rather than userId.equals("nouser"). With the literal first, a null userId simply counts as signed in instead of throwing. The comments should then describe the sentinel rather than a reference trick. A test should cover three cases: a missing key disables the menu and hides the icon, a stored id gives a listener, and a separately built "nouser" string is still treated as signed out.